The wallet tests reach the screens through view-binding classes whose names say nothing about the screen they belong to. Names like CardItemBinding2, ProfileDetailBinding, HomeBinding, SearchHeaderBinding2 and HeaderItemBinding stand for the mine tab, the balance screen, the account choice, the transfer form and the transfer-success page. That makes the tests hard to read, and it invites binding the wrong layout. The bindings are being renamed across the project to follow the layouts they come from. The wallet tests need to use those names so they keep compiling and say which screen each step touches. Test behaviour stays as it is.

Today the wallet test walks from the mine tab into the balance screen and then into the transfer flow. At most steps it binds the current screen's root view with a generated binding class. The class names carry no hint of the screen. CardItemBinding2 is bound to the mine tab's view, and ProfileDetailBinding is what `wallet()` returns for the balance screen. SearchHeaderBinding2 wraps the transfer form, HomeBinding the account-choice screen, and HeaderItemBinding the transfer-success page. The rows use AvatarItemBinding and ThreeTextBinding2. Only ActivityBalanceConsumptionDetailsBinding already reads like its layout. Someone reading `HomeBinding.fifthLayout` cannot tell that this is the "choose account" screen.

The need is one of naming, not behaviour. The bindings are being renamed across the project so each class name follows its layout: the mine fragment, my-balance, balance transfer, transfer account selection, transfer successful, the avatar row item and the consumer-funds row item. The company, address and profile tests move in the same way, for example CardItemBinding2 to FragmentMyLayoutBinding. So this file has to follow or it will not compile. The renamed classes should keep the same view fields, since only the type names change here. I keep layoutBalance, subtitleView, frameContainer, etMoney, textFourth, fifthLayout, sixthLayout, llItemLayout, subtitleText and llItemBg exactly as they are. I'll still check each generated class to confirm the ids did not move with the rename.

I could keep the old names through type aliases or a small shim, which would make this file untouched. That would leave the unclear names where readers meet them, and it works against the point of the rename. I could also drop bindings and use findViewById throughout, as the search screen already does with R.id.et_search, rv_recycler and ll_ok. That would lose the typed access the other steps rely on. It would also make this file differ from its sibling tests. A direct swap of class names is the smallest change that reads right.

The pairings need care, because a wrong pairing still compiles whenever two layouts share an id. The mine tab is the fragment layout, and it is the same class the other tests now use for layoutAddress and layoutSetting. `wallet()` returns the my-balance binding, and its return type and the local declaration both change together. The screen reached from frameContainer is the transfer form. The account choice is the selection-account layout. The search result row is the avatar item layout. The screen after the confirm button is transfer-successful. The tier row in the recharge list is the consumer-funds item. The two row bindings are written fully qualified inline, and I keep that form and do not add imports for them.

Nothing outside this file should need to change for these tests. Other screens still named in the old style, such as SettingsFormBinding and ProfileBinding in the sibling tests, probably get their own treatment separately. I'll leave them alone here.

The test assertions should stay exactly as they are, because they pin the behaviour the rename must not disturb. The balance screen shows "1200.50". A transfer with no account picked toasts "请选择账号". Picking "李师傅138****0002" closes both the search and choice screens and fills textThird. The success page shows "100", and the balances end at 1100.5 and 180.0. The recharge screen lists three tiers. If each of these still passes after the swap, the new class names are bound to the right layouts.